In the exam sheet screen, the two click handlers for each attempt row are built with a shared action class whose name ties it to attempt rows. That name misleads: the class is probably a general wrapper that calls a callback with one value, picked by an index. The class is being renamed in the study package, so this screen must follow the new name and keep compiling without any change in behaviour.

Today ExamSheetLambda imports AttemptRowAction from app.study and builds it twice inside the composer's remember pattern. Each time it checks composer3.M() against composeEmpty or the changed flag, then stores the new object with composer3.i0. The first instance takes callback2 and attemptRow with selector 0 and is used near the Bengali text label. The second takes callback3 and attemptRow with selector 1 and is passed as the h5.a_2 click handler to the clip modifier. The study package is swapping several callback-wrapper class names for ones that describe their shape (string callback, index callback and so on), so AttemptRowAction becomes StringCallbackAction with the same three-argument constructor.

I will only change the import and the two constructor calls. The cache keys (composer3.h on the callback and attemptRow), the selector values 0 and 1, and the casts stay the same, so recomposition behaves as before. Other screens that still use the old name probably need the same update, and that still needs a check. A test should confirm that each handler still calls its own callback with the attempt row's value and that the wrapper is reused while its inputs do not change.